The flattener for event discover category format data serializes its title, subtitle, icon, label and image URL into the flat buffer through builder calls named b, c and c(int) that say nothing about what they do. Anyone reading or reviewing the serializer has to guess which call writes a string, which opens a table, which stores a field reference and which closes the object. The builder calls should read as what they are, as the neighbouring flatteners and models are getting, with the serialized output left exactly the same.

Right now the method turns title, subtitle, label and image URL into string offsets with flatBufferBuilder.b, and flattens the icon through ModelHelper.flatten. Then it calls c(6) to open a table, c(index, offset) for slots 0 through 4, and a bare c() to finish and return. The trouble is that c does three different jobs depending on its argument list, so the code is hard to follow. The comment about slot 5 being sized for but never written shows how much a reader has to work out alone.

I'm mapping each call to its descriptive counterpart on the builder. b becomes createString, c(6) becomes startObject(6), c(index, offset) becomes addReference, and c() becomes endObject. The same renaming appears in the entity flattener, the search query filter flattener and the identity verification promo screen model, so keeping to that vocabulary makes this file consistent with them. I'm not adding a local helper or wrapper here, because a second layer of names would only make the inconsistency worse. The sizing argument stays at 6 and the slot indices stay 0 to 4, so slot 5 is still never written and the comment stays accurate.

The builder itself has to expose these names, and any other callers of the short forms probably need the same pass. Whether the old names stay around as aliases still needs a look. A test should flatten a populated object and a null one. It should check that the null case still returns 0 and that the bytes match what the old calls produced, including slot 5 being empty.